Users get no visible feedback when a sync finishes. The "Sync Completed" and "Sync Error" toast messages are built in SyncManager but never show up on screen. The user should see a short toast when a sync succeeds and when it fails, so they know the outcome without digging.

SyncManager builds toasts with Toast.makeText in three places: once after a successful sync, before broadcasting "SyncComplete", and in two error paths before broadcasting "SyncError". makeText only creates the Toast object. Nothing ever calls show() on it, so each toast is built and then thrown away. That explains why the messages never appear. The broadcasts still go out through LocalBroadcastManager, so listeners react, but the user gets no direct notice.

The fix is to call show() on each of the three toasts. I'm keeping the message texts, durations, and broadcast order the same. I'm not moving the toasts into the broadcast receivers, because that would spread this feedback across more places. The callbacks these calls sit in are probably not on the main thread, and show() needs a thread with a Looper, so that still needs a look. A test, probably with Robolectric's ShadowToast, should check that a successful sync shows "Sync Completed" and both failure paths show "Sync Error".